The refund dialog's timer keeps running after its scheduled work has fired, and even after the dialog is destroyed. That can trigger more delay checks or touch a dead screen. Also, the "shown" report sends the close button's text twice. Both should behave correctly.

Right now the scheduled task posts work that calls DelayCheckHelper.requestDelayCheck with the current activity and "1". It never stops the Timer, so nothing ends the timer's life once the job is done. The dialog also has no onDestroy hook, so closing it early leaves the timer alive. I want the task to cancel the timer itself right after handing off its work, so it acts once and frees the timer thread. I also want an onDestroy override that calls super and then cancels the timer. The condition I put on that cancel, a check of timerTask against null, should get a second look to make sure it really covers the case where a task is still pending.

Separately, the completion report passes closeButton's text concatenated with itself as the last argument. That is clearly a copy slip, so the report should send the text once. Tests should check three things. The delay check fires at most once per dialog. Destroying the dialog before the timer fires stops any later request. The reported label equals the button text exactly.